The icon-loading path in InputActivity, like several other screens, fetches its remote icon through `Y2.b`. That is an unclear helper from an internal package of the Google mlkit_vision_common library, so the app depends on an internal API that can change at any time. Icons should load through the resource provider's own call, with the same remote-only behaviour.

In InputActivity the left icon is loaded by setting `resourceName` on the resource provider, getting a builder, restricting it to `ProviderType.REMOTE`, and handing the builder to `Y2.b`. The result is then set as the icon view's drawable. What `Y2` does inside is unclear. The builder is the resource provider's own object, so the natural fix is to call `execute()` on it directly and drop the import of `com.google.android.gms.internal.mlkit_vision_common.Y2`. I don't want to write a wrapper, because that would only hide the same dependency behind a new name.

The same pattern is used across the project, in the modal builder, the header component, the chooser and more, and `c3.c` is being replaced with an explicit dp-to-pixel calculation. Each of those needs the same treatment. Where a caller returns a non-null `Drawable`, it probably needs `!!`, since `execute()` seems to return a nullable value. Here the result goes straight into `setImageDrawable`, which takes a nullable drawable, so no extra handling is needed. A test should check that a remote icon name still produces a drawable on the icon view, with the provider type still set to remote.